The parcel check predicates no longer line up with the current UI models and status helpers. They build asset and parcel-item rows with argument names those models no longer accept, and they read a parcel status field and status checks in a form that has since changed. The predicates need to build and run again with the same results: the same rows, and the same "can still act on this parcel" answer.

The predicates build `AssetUiModel` rows from `platform.measurementUnit.symbol` and `quantity`. They build `ParcelItemUiModel` rows using `trackerId`, `customerName`, `itemIndex` and `quantity`. I need to pass the names the models take now: `currency` (read from `measurementUnit.currency`) and `inputValue` for assets, and `taskId`, `contact`, `sequence` and `currentlySelectedQuantity` for items. The values stay the same: the task id, the contact name, the 1-based index, and the processed quantity matched by `itemId`. I still need to check that the `AssetUiModel` constructor really takes these names. I also need to check that `measurementUnit.currency` is the value the asset row should show. Related files are being moved to the same style, for example calling `getStatusColorRes()` on a `DeliveryStatus`.

The last branch calls `isCompletedStatus()` and `isFailedStatus()` on a nullable `parcel?.status`. The helpers are now called on a nullable `deliveryStatus`, the same form `RoundStepItemsBuilder` is moving to. I'll use safe calls and compare with `!= true`. That way a null parcel or a null status counts as neither completed nor failed, which is what the negated form presumably gave before. `force` still vetoes the result. A test should check four cases with `force` false: a null parcel gives true, a parcel with no status gives true, and completed and failed statuses each give false. It should also check that `force` true always gives false.